When a label policy task fails partway, for example because a rule expression is malformed, the policy's earlier results in hrcs_labelresult are already gone. That leaves the policy with no labels at all. A failed run should leave the previous results untouched, and only a successful run should replace them.

Right now the method builds a resultHelper for "hrcs_labelresult" and calls deleteByFilter on labelpolicy = policyId first. Only after that does it loop over the join entity's rows, evaluate the fields through ReportFunctionExecuteService, and collect new DynamicObjects. If evaluation throws midway, for instance on a bad rule like 'age <', the delete has already happened and nothing gets saved. The simplest fix is to defer the delete until after the loop, right before resultHelper.save. Then any exception during computation leaves the old rows in place. I could wrap the whole thing in a transaction instead, but just reordering covers the failure case here with less machinery.

One edge case: a successful run that yields zero results still clears the old ones, which matches "replace". A test should start with an existing result row for policy 5, break the rule expression, run the task, and check that the single earlier row is still there.